The ticker tests are unreliable. Decorated match data from one test can survive into the next, so a test's outcome may depend on which tests ran before it. The first ticker test waits for an "Anpfiff" text but ignores whether the wait succeeded, and its matchday check tests the same thing twice. After the refresh it counts notes on the match object it read beforehand, not on the one the activity holds now. Each test should start from a fresh process state, wait on something it can assert, and check what the screen and activity actually show.

Right now the @Before in TickerRadioTest calls Fresh.reset for EventBus's default instance, the two MatchList lists and RadioManager's instance and service. It does not reset MatchDecorator's static instanceCache. That cache is an LruCache, and Fresh.reset can only set a field to null, false or 0. Nulling a cache the decorator expects to exist would probably break it, so Fresh needs to empty an LruCache with evictAll and keep the instance. With that in place, I add MatchDecorator.class and "instanceCache" to the reset list here and in ScheduleTest, which shares the same matches.

In the first test, Host.waitUntil waits for "Anpfiff" but its result is thrown away. The assertion after it ORs the list check with the same check on the string form, which is redundant. I'd rather wait on something structural: the view with R.id.list exists and its ListView has an adapter. I assert that the wait succeeds. Then I check the string form of Host.texts for "4. Spieltag" and check that "Tickermeldungen..." is among the texts. That shows the list header is rendered without depending on one specific note. Before I read the private match field by reflection, I call Host.waitForLoads, so the field holds the loaded match and not a half-finished one.

After the countdown triggers a refresh, the test compares the expected note count with match.getMatchNotes() on the reference it read earlier. The refresh probably replaces the activity's match object, so that reference can be stale. I read the field again from the ticker at assertion time. The final check, that the adapter count reaches notes + 2, stays as it is.

The radio test also waited for "Anpfiff" and ignored the result. There I wait for the list view to exist, then call Host.waitForLoads before clicking the radio menu item, so the menu acts on a loaded match. What the tests should pin down is this: the ticker shows the running match's matchday and note header whatever tests ran before, and a refresh brings the missing server note into both the activity's current match and the list adapter.